In the consult list's empty-state view, the button label and recommendation text can show stale words from an earlier item after the view is recycled. This happens when the new data has no button text or no recommended word. Each bind should reflect only the current item's data.

ConsultListViewEmptyHolder is a RecyclerView holder, so its views are reused across binds. Right now orderView.text is set only inside the branch where bean.buttonVo is non-null and carries text. contentView.text is set only when emptyRecommendWord is non-empty and not the literal "null". If a later bean skips those branches, the TextViews keep whatever the previous bind wrote. That leftover text is the stale content.

The simplest fix is to reset both TextViews to an empty string at the start of their sections, before the conditional assignment. I prefer this over adding else-branches, because the nested checks on buttonBean and its text would each need their own else. I leave visibility handling as it is. A test should bind a bean that has button text and a recommended word, then rebind the same holder with a null buttonVo and a "null" recommended word, and check that both views are empty.